When an agency has no photo, or the row has no agency data at all, the list avatar still tries to load an image from an address that starts with the text "null". It should request no image in that case, and agencies with photos should load as before.

Right now `AgencyAdapter` builds the avatar URL with `Intrinsics.stringPlus` on `agencyResponse.photo`, or on null when there is no response. It then appends the crop suffix "&mode=crop&width=…&height=…" using `avatarSize`. String concatenation turns a null left side into the literal "null", so `loadImage` receives something like "null&mode=crop&width=120&height=120" and tries to fetch it. The initials come from `setAvatarText$default` on `salesName`, so the meaningful fallback is already there. The bad request is just wasted work, and it probably gets in the way of the initials.

I will check both `agencyResponse` and `photo` for null first, and only then build the suffixed URL. Otherwise I pass null to `loadImage`. I am not adding a default URL because there isn't one to use. `AgencyDetailFragment` and `FarmerAdapter` have the same pattern and need the same guard so the screens behave alike.

An empty photo string still gets the suffix, and I am leaving that case alone. A test should check three cases. A null response and a null photo both lead to `loadImage(null)`. A real photo gets exactly the suffix built from `avatarSize`.